On the radio–radio–money–freetext question, saving an answer loses data and can freeze or crash the screen. When the money or free-text part is written, any other fields already stored in the answer's value object disappear, so earlier choices do not survive a save. Typing something into the money field that is not a valid number (a lone "." or "-", say) can crash the app. The click that triggers the save also blocks the UI until the whole send finishes. The save should keep existing answer data, accept only real numbers, and keep the screen responsive.

The click handler builds the outgoing answer on an executor. In each branch that writes the money or free-text part, it creates a fresh JSONObject for the value, puts just "money" or "freetext" into it, and stores that under "value" in jsonObject. The parsed current value, jsonvalue, is already around: the code checks jsonvalue.has("money") to decide whether to update in place or build from scratch. Because the new object holds only one key, any other keys in jsonvalue are thrown away whenever one of these branches runs. That is the data loss.

The fix is to write into jsonvalue itself, not a new object, in every branch that currently builds a fresh one. This includes the branches that reset the amount or text to JSON null as well as the ones that write the user's input. I prefer this to copying keys across by hand. jsonvalue is already the object these branches treat as the current state, so a copy would only repeat that. Putting "money" or "freetext" into it replaces that key and leaves the others alone. Then jsonObject.put("value", valueObj) stores the merged object. I still need to check that jsonvalue is non-null on every path that reaches these branches. The has("money") check relies on it in one branch, but the others need a look. One side effect I should keep in mind: a key from the other sub-answer stays in the object rather than being dropped. I need to check that the server and the code that reads the answer back handle that.

The crash comes from the money field. The guard only checks that the text is not empty before calling Double.valueOf, so input like "." or "-" or "1.2.3" gets through and throws NumberFormatException. The project already has a numeric check in NumberUtils.isNumeric. I'll use it in both places that guard Double.valueOf: the in-place update and the build-from-scratch branch. Input that is not numeric then falls to the existing else path, which writes JSON null for the amount, just as empty input does now. The currency stays "GBP" either way. I should confirm that isNumeric accepts decimals like "12.50" and what it does with surrounding spaces. If it rejects decimals, real amounts would quietly turn into null.

The freeze comes after executorService.shutdown(). The handler then calls awaitTermination with Long.MAX_VALUE nanoseconds, so the click listener, on the main thread, waits for the whole queued send. That defeats the point of the executor and can cause ANRs on slow networks. shutdown() already lets the queued task run to completion, so I'll drop the wait and let the handler return right away. Any code after the listener that assumed the send had finished now has to be checked. So does anything in the queued task that touches views, since it must post back to the main thread. Once the wait is gone, the TimeUnit import may no longer be used, and I should check that before leaving it in.

No other file needs to change for this, because the numeric helper already exists. I only need to add its import here.

A test should pin down three things. First, if the stored value already holds another key and the user edits the money amount or the free text, both the old key and the new sub-object end up in the sent value. Second, money input of ".", "-" or "abc" yields "amount": null with "currency": "GBP" and does not throw, while "12.50" yields 12.5. Third, the click handler returns before the background send completes.